On the My Orders screen, the current and previous order tabs interfere with each other. Both lists are driven by the same adapter, so whichever set of orders loads last replaces what the other tab shows. Opening the current tab can show previous orders, or the other way round. Each tab should always show only its own orders, whichever order the data arrives in, so users can tell at a glance what is still in progress and what is finished.

Right now MyOrdersActivity builds one OrdersAdapter in initAdapter and hands it to both my_orders_current_rv and my_orders_pervious_rv. The current-orders observer calls setOrders(orders, 0) on it, and the previous-orders observer calls setOrders(orders, 1) on that same object. The existing comment even admits that the last observer to fire decides what the adapter holds. Because both RecyclerViews point at one adapter, both tabs render the same data, and its mode is flipped by that second argument. That is the bug.

The simplest fix is to give the previous list its own adapter. I'll add a second OrdersAdapter field, create it in initAdapter beside the first, and have the previous-orders observer call setOrders and setAdapter on it. The current observer stays on ordersAdapter. I could keep one adapter and swap its contents when the tab changes, but then the tab switching would have to re-push data, which is more fragile. A comment further down already says each RecyclerView needs its own LayoutManager, so separate adapters fit the same pattern. I'll update the header comment and the inline comment so they describe the new behaviour.

One case stays as it is: an empty list only shows my_orders_no_orders_tv and leaves the adapter with its earlier contents. Also, the two observers share that one no-orders view, which is probably worth a look separately. A test should load both lists in either arrival order and check that each RecyclerView's adapter holds only its own orders, with the right mode value of 0 or 1.